The player's action classes no longer match the PlayerManager API, so the sort-best-mode toggle and its sibling actions do not compile against it. The sort-best-mode action should again listen for and read its state through the manager, and switch the mode when clicked.

SortBestModeAction registers itself for "selected_feature_view_state" through playManager.appContext. On each click it reads "sort_best_mode_state" from appContext, negates it, and passes 1 or 0 to setSortBestMode. PlayerManager now exposes the state store as stateManager, and the mode setter as setFindBestMode. So both the listener registration and the state read go through stateManager, and the toggle calls setFindBestMode. I keep the negation and the 1/0 encoding exactly as they are, and the try/catch still hands failures to ErrorManager.

The other actions need the same rename from appContext to stateManager. Elsewhere itemModel becomes playerKey, setBusy becomes setMainVisible, and text becomes getLanguageString2. I am only matching the manager's names, not adding a new abstraction. The file has no other uses to update. A test should check that a click with sort_best_mode_state true calls setFindBestMode(0), and that a click with it false calls setFindBestMode(1).